Timestamps in the system message detail screen, and in several other screens and list adapters, are formatted through an opaque `ad.a` call that nobody can read or search for. I want the code to use a clearly named time-formatting utility, so the intent is obvious and maintainable. The displayed dates must not change.

Right now `showMessageDetails` formats `getCreateTime()` through `ad.a(Long.valueOf(...), AppConstants.TIME_PATTERN)`, and it imports `com.blankj.utilcode.util.ad`. The name is unclear, and a reader has to guess that it turns milliseconds into a string with a pattern. The same call appears in the gold coin detail, change-bind detail, notification adapters, order adapters, bill adapter and coin list adapter. So this is a sweep across files, not a one-off, and any other callers still need a look.

I'll point the import at `TimeUtils` and call `TimeUtils.millis2String` with the same arguments. Behaviour should only stay identical if that method is what `ad.a` resolves to, and I still need to confirm that. I'm leaving `Long.valueOf` alone, so a non-numeric create time fails the same way as before. A test should pin the formatted output for a known millisecond value under `TIME_PATTERN`, and ideally under `DATE_PATTERN` and the other patterns too.